The commission report screen's date-handling code calls toString() on values that are already Strings. This happens where the start and end dates are formatted and stored, and where the two-digit year is taken for the start and end labels. The calls do nothing except add noise and trip static-analysis warnings. The same pattern shows up across the app's activities alongside other redundant code. I want this screen cleaned up so the date code reads plainly, with the stored dates and the displayed labels staying exactly as they are today.

In CommissionReportActivity, the selected start date is built from calenddate. The end date is always today's Date. Both go through formatterForCalander.format(...) and are passed to UtilityManager.setSelectedStartDate and setSelectedEndDate. Later, tvEndMonthYear and tvStartMonthYear are built from the upper-cased month, an apostrophe, and substring(2, 4) of the stored date string, which the comment describes as the year's last two digits in yyyy-MM-dd. In every one of these places the code chains toString() onto a result that is already a String. format on a date formatter returns a String, and so does substring. So the call returns the same object and has no effect.

I'm simply dropping the toString() calls. I considered reworking how the labels are derived, for example by formatting the year directly, but that would change behaviour for no gain, and the goal is a pure cleanup. The day-of-month extraction using Math.max(length - 2, 0) stays as it is. So does the substring(2, 4) indexing, which assumes a date string of at least four characters. Removing toString() doesn't change how either behaves when the string is short. The values reach setSelectedStartDate and setSelectedEndDate unchanged.

The same kind of tidy-up is happening in the other activities: redundant toString() on Strings, and locals initialised and then immediately overwritten. This file only has the toString() case. A test should pin down that the stored start and end dates for a given calendar selection still match the formatter output. It should also check that the start and end labels still render day, month, the two-digit year after the apostrophe, and the weekday, exactly as before.